The Decks screen shows theme tiles like "墨色猫咪" and "花园猫咪" in Chinese, while the rest of the app, including "Cats in the Clouds", is in English. These tiles should read "Ink Cats" and "Garden Cats", and the flow tests should look for those names.

These flow tests find the theme tiles by their displayed titles. Today they expect "墨色猫咪" and "花园猫咪" next to "Cats in the Clouds", and they tap "墨色猫咪" to reach the detail page and the download prompt. The titles probably come from catalog data that was never translated. Once that data carries "Ink Cats" and "Garden Cats", the tests must tap and assert on the English titles, or tap will not find the tile. The theme id does not change. The pack job is still looked up by the tag "theme:cats-ink", so only display text moves, not identifiers.

The catalog test changes the same way, but its hidden draft theme "草稿猫咪" stays untouched. It is checked only for absence, so it needs no English name. The tests should pin down three things. The three English titles appear together. Tapping "Ink Cats" opens the page with "The cat's wardrobe" and "Download deck". The mobile-data prompt still comes before any pack job starts.